Screen measurement helpers are scattered. Ad screens such as the risk-warning page still depend on the old ScreenUtils class in the ad-selection package, and on an OrientationActivity base from the client UI package. Both should come from the shared hub and module packages instead, so every screen sizes ads the same way and the old helper can eventually be retired.

In RiskActivity, when showAd is set, the accepted ad width is computed as the screen height minus 76dp. It uses ScreenUtils.getScreenHeight and ScreenUtils.dp2px from ads.selection. The activity also extends the OrientationActivity under com.app.client.ui.base.activity. Other ad screens are moving to app.hub.DisplayUtils, which offers getScreenWidth, getScreenHeight, dpToPx and pxToDp. They are also moving to the OrientationActivity in com.soldavex.client.module.activity.base. If this class stays on the old imports, it keeps the legacy helper alive.

I'm doing a straight one-for-one swap rather than adding a local dp conversion. The 76dp offset and the adViewAcceptedSize(adSize, 0) call stay exactly as they are. The new base activity probably provides the same hooks the class relies on. I still need to check its constructor and any overrides against the old one. I also need to confirm that dpToPx matches dp2px's rounding and accepts a float. A test should pin down that the requested ad width still equals the screen height minus 76dp in pixels.